The Javadoc comments on the journey tests in AccountJobsTest, and on the matching tests in the schedule, booking and money test classes, start with labels like "J1:", "J8", "J23 checks:". The labels point to a numbering of user journeys that does not exist anywhere a reader of the test can find. The numbering also gets reused or dropped across tests, so it misleads more than it helps. The comments should describe only what each test checks, in plain words. Someone reading one comment should not need a separate list to follow it.

Every test in AccountJobsTest has a one-line Javadoc that opens with a journey label, from "J1:" on launch_freshInstallLogsIn_nextLaunchOpensMain to "J7:" on backTwice_quits. The rest of each sentence already says what the test covers: the splash picture and where a fresh or logged-in install goes, login refusal and success, the reset and change password flows, the settings rows, an expired session, and quitting with a double back. The label adds nothing the sentence does not already say. It only makes sense next to an outside list of journeys, and the test sources do not carry that list.

The same pattern runs through the sibling classes, and it is inconsistent there too. In MoneyJobsTest, "J23" labels two different tests and "J24" and "J25" each label two. In BookingJobsTest, "J13" appears on a test placed after "J14". In ScheduleJobsTest, "J10" is reused on a calendar-month test far from its neighbours. So the numbers cannot serve as unique keys either. I am stripping them everywhere rather than renumbering, because a fresh scheme would drift again just as fast.

Simply deleting the prefix mostly works: I capitalise the first word, so "J1: the splash picture..." becomes "The splash picture...". A few labels carried meaning, though. "J23 checks:", "J9 checks:" and "J10 error answers:" were the only thing telling the reader which feature the checks belong to. Those need a real noun in their place, such as "Withdrawal checks:", "New schedule checks:" and "Schedule change error answers:". In AccountJobsTest every sentence already names its subject, so only the prefix goes and the wording stays.

Nothing here touches test logic, method names or assertions, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before. Other files in the project may reference the J-numbers in comments or docs. That still needs a search before I call the labels fully gone.